Calling setRefresh(true) on PullView does not turn pull-to-refresh back on right away. The swipe gesture stays disabled until the next load-more completes. Callers expect the swipe layout to follow the value they pass, and they expect it at once, so users can pull down right after the setting changes.

Right now setRefresh stores the flag in isRefresh and then calls swipe_layout.setEnabled(false) whatever the argument is. So setRefresh(true) actually disables pull-down. It only comes back in the later block that checks isRefresh and re-enables swipe_layout. The comment there describes it as undoing what onLoadMoreRequested switched off. That deferred path is why true "only takes effect at the next loadMoreData", and it is the bug. The fix is to pass refresh straight to swipe_layout.setEnabled. I also need to adjust both comments: setRefresh now applies the value at once, and the re-enable after loading is skipped only when setRefresh was called with false.

The isRefresh check after loading still does its job. A load-more that disables the swipe and then finishes re-enables it only when refreshing is allowed. One edge case needs a look: calling setRefresh(true) while a load-more is running probably re-enables pull-down in the middle of that load. A test should check that setRefresh(true) enables the layout immediately and setRefresh(false) disables it. It should also check that after setRefresh(false), a finished load leaves the layout disabled.